The subscription-tracking helper that views and fragments use to tie listeners and observable subscriptions to their lifetime has been reworked. Its methods now have different names across the codebase, and the URI helper's conversion method has been renamed as well. The video hatch display still calls the old names, so it no longer compiles against the updated API. It needs to be brought in line with the new API without any change in behaviour.

Right now the video hatch display relies on the old member names throughout. It registers its video controller with `subscriptions.add`. It posts buffering and preview visibility changes to the main thread through `ViewUtil.runOnMainThread(subscriptions.getScope(), ...)`. It builds the preview URI with `UriUtil.toUri`, and it listens to playing-state changes with `subscriptions.subscribe`. The shared helper and `UriUtil` now expose these operations under new names. The other callers I'm updating map them the same way: `add` becomes `addListener`, `getScope` becomes `getRegistry`, `subscribe` becomes `attachObservable`, and URI conversion becomes `UriUtil.parseUri`. I could add compatibility aliases on the helper instead, but that would keep two vocabularies alive. Renaming each call site is the cleaner choice.

This should be a purely mechanical rename, so each call keeps its arguments and ordering. The null check on `previewFile` stays in place and still yields a null `previewUri`, which ends `loadPreview` early. I assume `parseUri` keeps `toUri`'s handling of the URL string, but that still needs a look, along with whether it behaves the same on malformed input. The callback guard around the playing-changes subscription also stays. Other call sites across the project still need checking for the old names. For tests, it's worth confirming that the controller is still released with the display and that buffering still toggles the indicator animation on the main thread.